Several names in the image viewer screen mislead readers. The path read from the "photo" column is called a decrypted file even though it points at the encrypted file that gets decrypted into a temporary copy. The camera and gallery request codes are bare numbers repeated in the launch calls and in the result handler, held together only by a comment. The boolean passed to the image-saving call is named as if it suppressed flipping, yet it carries the rotation flag on one device model. I want names that say what the values are, and no change in behaviour.

In the viewer, the row matched by uuid yields `getStringField("photo")`, which is stored in `strDecryptedFile`. That value is then opened as the `FileInputStream` and passed through `EncryptionOperationsStream.decrypt` into `decryptedImageFullPath`. So it is the source ciphertext path, and the decrypted file is the output stream. The name says the opposite of what the value holds. I'll call it `encryptedFilePath`. It is local to that block, so only the declaration and the one `FileInputStream` use change.

The request codes are the second issue. `executeImageListener` starts `CameraActivity` with 101 and the gallery chooser with 303. `onActivityResult` branches on the same literals. A comment at the camera launch warns that the two places must match. That kind of link breaks quietly if someone edits one literal. I'd rather both sides refer to one named value. The neighbouring `CameraThumbmail` code is moving its 404 to `ImageSelector.DELETE_IMAGE`, so the consistent choice is `ImageSelector.PICK_FROM_CAMERA` and `ImageSelector.PICK_FROM_FILE`. I don't want private constants inside this activity, which would scatter the codes again.

The one real risk in that step is the values. I still need to confirm that those constants exist on `ImageSelector` and are 101 and 303. If they differ, the launch and the handler in this class still agree with each other. Even so, something else that keys on the numbers could drift. Other callers that may still use the literals deserve a look too. The comment changes so it names the constants instead of the numbers.

The flag in `saveImageCapture` is the subtlest rename. Today `doNotFlip` is true only when `Build.MODEL` lowercased equals "nexus 7". In that case it is overwritten with `needRotate`, and `needRotate` is cleared. The result is passed as the fourth argument to `CameraOperations.saveImage`. On every other model it is false. So on that model the value means "rotation was requested", and it reaches `saveImage` as a request to transform the image. A true value does not suppress anything. `needMirror` reads in the same direction as `needRotate`, which is what the argument actually does. I should still check the parameter name and meaning inside `saveImage` so the caller's name matches the callee. The comment in the gallery branch mentions this flag by name, so it has to say `needMirror` as well, or it points at a variable that no longer exists. The gallery path sets `needRotate = false` and `degrees = 0`, so the flag stays false there on every model. The rename doesn't touch that reasoning.

Nothing else in the file should move. `tableName`, `guid`, the `insertedPicID` handling and the `refresh()` call all stay as they are. The same kind of cleanup is happening in sibling classes: controller variables named after another domain, `value` parameters that shadow fields, and numeric field-type codes. I'll keep this file to pure renames and constant substitution so it is easy to review alongside those.

Since no behaviour should change, a test should pin down the round trip. Launching the camera or gallery from the viewer and returning `RESULT_OK` must still land in the matching branch of `onActivityResult`. A gallery pick must still call `saveImage` with a false mirror flag. On a model other than the Nexus 7, a camera capture must still pass false, and `degrees` must be unchanged. Decrypting a stored photo must still read from the path in the "photo" column and write to the temporary decrypted path.